The optional-stock list view model no longer builds against the current shared base view model and state view model. It still uses the parent's old log-tag field and the old name of the state's switch value. It should compile again, and the group-selection and logging behaviour must stay as it is.

Right now OptTypeViewModel reads the inherited `tag` field directly when logging in onEditGroupClick. When it builds the list request, it checks `getStateViewModel().getSwitchLive().getValue() == 1`, together with a real group id (not "-1") and a logged-in user, before it sends `group_id` and `token`. The shared RefreshViewModel probably exposes the tag only through `getTag()` now, and the state view model's live value is probably exposed as `getInitialPage()`. FundsChildViewModel and FundsChildApiViewModel are moving to `getTag()` in the same way, so I follow that pattern. I won't bring back a public field just for this class.

I only rename the accessors. The condition keeps its exact shape: value equal to 1, a group id other than "-1", and the login check. A test should pin down that `group_id` and `token` go out only when all three hold, and that the local store supplies the ids otherwise. It should also check that a logged-out tap on edit-group still shows the register dialog and sends no group request.